The splash screen's permission-denied path builds its settings intent from a hand-typed action string. A typo there would only show up at runtime. The team is swapping raw intent action strings across the app for the platform-defined constants. Behaviour should stay the same: the user still lands on this app's details settings page.

When permission is refused, `SplashActivity` shows the `permission_denied` toast. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to "package:$packageName", starts it and finishes. The literal works, but the compiler can't check it, and it doesn't match the cleanup going on elsewhere. In `ProductActivity`, "android.intent.action.VIEW" is being changed to `Intent.ACTION_VIEW` for the weixin and alipays schemes.

The fitting replacement is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an import of `android.provider.Settings`. Its value is the same string, so the resolved activity, the package URI, and the `startActivity`/`finish` order stay as they are. This is a pure readability change. A test only needs to check that the denied branch fires an intent with that action and the "package:" data for our package. Other raw action strings in the project probably still need a look.